The VideoTrack accessor that returns a track's ScanType is named getPixelFormatInfo, which says nothing about scan type and reads like a pixel-format query. The accessor should be named for what it returns, so callers checking progressive versus interlaced can find and read it correctly.

VideoTrack declares ScanType getPixelFormatInfo(), and the builder's implementation returns ScanType.fromFieldOrder(fieldOrder). So the method gives the scan type, not pixel format information. The name invites confusion next to getPixelFormat, and one ProRes caller even stores the result in a local called pixelFormatInfo. In the VideoFormat2 matcher, matches compares ScanType.PROGRESSIVE against this accessor and checks the result against the entry's progressive flag. I'll rename it to getScanType rather than adding a second accessor and deprecating the old one, because the interface is implemented and consumed inside the project and a clean rename avoids keeping two names for one value.

Behaviour stays the same, so every call site only needs the new name: the encoders, the Interleaver, OutputPlanner, the metadata XML codec, XdcamPreset, and the comment in matches that names the accessor. Any other VideoTrack implementations probably need the rename too and still need checking. Existing tests on scan-type matching and interlace handling should pass unchanged. A small test should confirm that getScanType reflects the builder's field order.